The game-scene tests leave two board behaviours unchecked. Nothing verifies that pressing Next on the won board after a chapter's last level takes the player to the world page, rather than on to a level that does not exist or back to the level page. The pause board should also show which chapter and level is paused, for example "Chapter 1" and "Level 1", and that text must be visible. Both behaviours are easy to break without anyone noticing, so they need regression tests.

The existing tests in this class start a game, play chapter 1 level 1, and check the failed board, the exit route to the level page, and that pausing freezes the plane. None of them covers the end of a chapter. I want a test that unlocks a level through GameData, saves, starts the game and plays level 2, which I am treating as the chapter's last level; the fixture probably has two levels in chapter 1, and I need to confirm that. To get a win without having to bomb anything, I set the bird's speed to zero and call landPlane on the update thread. Then I wait for board 1 with a longer timeout, tap the Next position at 698, 210, and wait until the menu page equals WORLD_PAGE. I unlock the level through GameData and its saved state instead of setting SelectedChapter directly, because that follows the same path a real player takes to reach the level.

For the pause board, the pause test already waits for board -1. From there I can locate the visible res.mBoardMenu on the camera HUD using the shown helper. I then assert that child 1 reads "Chapter 1" and child 2 reads "Level 1", and that both are visible. This depends on the board's child order, so the test will fail if those text entities get reordered, which I accept.

The assertNotSame import is no longer used and can go. Text and RuntimeEnvironment need to be imported. The test that unlocks a level writes saved data, so I should check whether GameTestBase resets that data between tests. Otherwise the unlock could leak into later tests.